The channel feed fragment is still called ChannelContentFragment2. The "2" is a leftover suffix that says nothing about what the class is, and people reading the channel activities and their tests have to guess what it holds. The class should have a name that says it is a channel's feed of posts, and every caller and test should use that name.

ChannelContentFragment2 is the fragment that shows one channel's posts as a paged list with pull-to-refresh, backed by a ChannelViewModel. GeneralChannelActivity and BusinessChannelActivity both create it through Companion.newInstance(channelUuid, type) and put it in R.id.fragment_container. The Robolectric tests find the current instance in that container by casting to the class and then reading its recycler_view. I'm renaming the class to ChannelFeedFragment, which matches how this test's own doc comment already describes it: "its feed". This is a pure rename. newInstance keeps its signature and its argument handling, so behaviour does not change.

Every reference has to move with it. That means the class and its newInstance return type, the imports and local types in both activities, and the doc comment on FragmentChannelContentListBinding. It also means the tests, which import the class and cast to it in helpers like feed() and row(); here, the KDoc should name the new class too. I leave ChannelContentViewHolder2 alone for now. Any remaining textual mentions of the old name still need a grep. The existing tests are enough coverage. If a cast still names the old class, the build breaks, and if the activity held some other fragment type, feed() would return null and the wait for "Crane schedule" would never be met.